Tapping the clock widget should open an installed alarm app. Today it can open the wrong one. If a later matching package has no launch activity, the tap does nothing at all. The tap should open the first matching alarm app that can actually be launched.

Right now I walk every installed package, and for any provider whose name contains "Alarm" I assign `alarm` from `getLaunchIntentForPackage` on that provider's package. The `break` only leaves the inner provider loop, so the outer package loop keeps going. That means the last match wins. `getLaunchIntentForPackage` returns null for a package without a launch activity, so a late non-launchable match can wipe out a good intent found earlier. The result is a widget tap that opens nothing.

I want the first usable match to stick, so I'll guard the check with `alarm == null`. I prefer this to a labeled break out of both loops. A labeled break would also stop on a null result and give up. With the guard, a null from a non-launchable package leaves `alarm` null, and the search carries on to later packages. Once a real intent is found, later matches are skipped. "First" means the order the package manager returns the packages in. The comments describing the old last-match behaviour need replacing.

A test should install a launchable alarm package followed by a non-launchable one, then check that tapping the clock starts the launchable package. It should also check that with no alarm apps installed, a tap starts no activity.